Renaming a recording under My Recordings looks like it works: the row shows the new name. But the renamed recording does not come back correctly when the screen is opened again. It either vanishes from the user's list or is no longer tied to that user. A rename should keep the recording with the signed-in user. The new name should show right away and still show after the screen is reopened, for typed names and for the default timestamped name alike.

In the save handler of MineRecordingActivity, the new path is built as RecordUtil.AUDIO_PATH plus the typed name plus ".wav". When the name is empty, it uses the default record name plus recordUtil.getTime(...) instead. Neither path carries the "=username=" segment. The list probably relies on that segment to pick the current user's files and to read the display name, so a renamed file drops out of the user's set on the next load. The row only looks right now because setNewPath sets the bean's name by hand. I will build both paths as AUDIO_PATH + "=" + LocationApplication.username + "=" + name. That gives one naming scheme instead of a second, prefix-free one that the loading code would then have to learn.

setNewPath must derive the shown name the same way the list does. It will take file.getName().split("=")[2] before calling getAudioName. This assumes the file name starts with "=", which holds if AUDIO_PATH ends with a separator; that is worth checking. A name or username containing "=" would break the indexing, as the list's parsing probably does too. The duplicate check, isFileExisted(audioName), still receives the bare name, and whether it accounts for the user prefix needs a look. The test should open the rename dialog, type a new name and save. It should then assert that the row shows that name, finish the activity, and assert that a fresh instance still shows it.